The account-unregister screen no longer builds against the reworked shared pieces around it: the base activity, the workspace list item, the workspace view model and the workspace-action listener. That breaks the whole app module, so the new Robolectric tests for sign-in and the main screen cannot run either. The screen has to build again and keep its behaviour. It should still list owned workspaces under one heading and joined ones under another, and still offer delete and quit actions. After a workspace goes away, the list should refresh.

This activity observes the workspace list and hands it to handleWorkspaceList, which passes it to buildWorkspaceItems. Both take a MutableList of GetWorkSpacesListQuery.Workspace. The builder splits workspaces by role. OWNER goes to the owned group and every other role goes to the joined group. Each non-empty group gets a title item in front of it. It marks items through the Java-style setters setOwner(true) and setTitle(true). The activity also overrides getStateLayout, implements onQuitWorkspace by calling workspaceViewModel.quitWorkspace, and calls workspaceViewModel.onWorkspaceRemoved when a workspace is removed.

Those names no longer line up with what the rest of the code exposes. The list in the Resource now probably arrives as a read-only List, so the parameter types have to widen to List. Nothing in the builder mutates the input; it only iterates it and fills its own ArrayLists. So widening is harmless, and the return type can stay MutableList<UnregisterWorkspaceItem>. UnregisterWorkspaceItem now apparently exposes Kotlin properties, so I assign item.owner = true and title.isTitle = true rather than calling setters. The title text still goes through title.title. The base activity's hook is now createStateLayout, and it still returns binding.multiStateLayout.

The listener change needs more care. The callback is now onQuitAll(workspaceId), and I map it to workspaceViewModel.loadWorkspaceInfo(workspaceId) rather than keeping a quit call. That probably means the quit flow now fetches the workspace's details first and acts on them later. I still need to look at where that result is observed, to be sure the quit actually completes. Likewise, after a removal I call workspaceViewModel.loadWorkspaces(workspaceId) instead of onWorkspaceRemoved. The intent is that the list reloads once the room has been left and WorkspaceDeleteEvent has been posted. I still need to check what the id argument does in loadWorkspaces. I could have kept wrapper methods on the view model under the old names. But that would leave two vocabularies for the same actions, so I follow the new API.

Edge cases stay the same. If the user owns no workspace, there is no "my workspaces" title. If the user has joined none, there is no joined title. An empty list produces an empty result. The first load still shows full-screen loading, and later reloads do not. I also need to check other implementers of the same listener and other subclasses of the base activity, since they face the same renames. Those belong in the same piece of work so that the module compiles as a whole.

For tests, the first goal is that the app module compiles, so that SignInTest, AccountTest and MainScreenTest can run. A test for this screen should pin down the ordering that the doc comment promises. One owned and two joined workspaces should give title, owned, title, joined, joined. Only the owned item should carry owner set, and only the two headings should carry isTitle. It should also cover that removing a workspace triggers a reload of the list.